The holding-stock grid fragment decides which data to accept by comparing against bare numbers: the stock-list event type 13, the trend reply type 94, and stock type 8 for the trend-conversion branch. Nothing tells a reader what these numbers mean, and nothing ties them to the places where they are defined, so a change elsewhere could silently break the grid. The item-click handler also copies the fragment's context into a local variable that adds nothing. I want the fragment to read clearly and stay tied to the shared definitions. Behaviour must not change.

Right now `onEvent` drops any `StockListData` whose `type` is not 13 before it replaces `stockListData`. `onTrendData` ignores replies whose `requestType` is not 94, and it also returns early when no grid data exists. When it fills the trend lists, it sends a stock through `HqDataUtils.convertTrendData` only when `StockType.getType` returns 8. Every other type goes to the else branch. Each of these literals stands for something the project already names. The event type belongs with the HQ frame constants. The trend request type is the one the presenter uses when it asks for stock-list trends. Type 8 is the NEEQ category in `StockType`. Keeping the raw numbers means a reader has to guess, and a renumbering in any of those places would go unnoticed here.

I plan to compare against `HqFrame.STOCK_LIST`, `Hq33Presenter.TYPE_STOCK_LIST_TREND` and `StockType.NEEQ`. I could add private constants in this fragment instead, but that copies the values rather than linking to their source, so the drift problem stays. Before switching, I need to check that each shared constant holds exactly the value it replaces: 13, 94 and 8. If any differs, the grid's filtering changes. I also need to confirm that `Hq33Presenter` resolves in this file. That means it is either in the same package or already imported. `HqFrame` does need a new import. The comment above the trend check still says "type 94". That is still accurate, though I may reword it to match the constant.

In `onItemClick`, the local `Context activity = context` is only passed on to `PageSwitchUtils.openStockDetail`, so I can pass `context` directly. Once that local is gone, the `android.content.Context` import is probably unused. I should confirm nothing else in the file refers to `Context` before I drop the import. The click logic itself stays the same. It still collects the stocks of the received pages, records the index of the tapped cell, and opens the detail page only when `index >= 0`.

This is meant to be a pure refactor, so a test should pin down the behaviour as it is now. A `StockListData` of any type other than the stock-list type must leave `stockListData` and the grid untouched. A trend reply with a different request type, or one that arrives while `gridData` is empty, must change nothing. For a NEEQ stock, the trend list must be filled from `convertTrendData`. For other stock types, it must take the else branch. A tap on a cell whose page has not arrived yet must not open the detail page.